When a child is added to or removed from a part, the tree view does not refresh the parent's children. The view layers pass the child, relation and parent ids in disagreeing orders, so the wrong node is looked up. The parent's nodes should be reloaded instead.

The IPdmView interface declares addChildObjectToTreeView and removeChildObjectFromTreeView as (parentId, childId, relationId). CMIPDMView forwards them to its delegate under names that suggest (parent, child, primary). CMIPDMApplicationView overrides them with parameters named (childId, relId, parentId). It then calls findByObjectId on the first argument, calling it the child, and reloads the children of every matching node. So each layer reads the same three positions differently, and the refresh most likely lands on whatever node the first argument names rather than on the parent that actually gained or lost a child.

I'll settle on one order, (parentId, relationId, childId), in the interface, the delegating view and the application view. The application view will look nodes up by parentId, which makes sense for a refresh that reloads children. Fixing only the lookup would leave the three layers disagreeing about names. Every caller of these two methods still needs checking so it passes arguments in the new order. updateRelationData keeps its (parentId, childId, relationId) order, so I'll be careful not to mix the two up. A test should add a child under a parent that appears in several places in the tree and confirm that every occurrence of that parent reloads.